AppInfo and DashboardInfo have had their public surface reworked. Shared LiveData state such as the user, version info, banners, options and disclaimers is now reached through getter calls like `getUserInfo()`. The stored phone number and the logout flag are plain properties, and the dashboard's active state is a property too. The main activity and the fragments still use the old member access, so the app no longer builds. Every caller needs to move to the new surface with no change in behaviour. That covers the guest gating of tabs, the update check, persisting data and logout.

Today MainActivity reads AppInfo state as members. The destination-changed listener checks `AppInfo.userInfo.value == null` to keep a guest off the circle and material tabs. It deselects menu children 1 and 3 and moves the bar back to the tab held in preSelectedId. After `binding.root.post`, it observes `AppInfo.versionInfo` and calls checkUpdate for each non-null value, and checkUpdate reads the same member again. initData observes homeBanner, homeOptions, homeGuide, mineBanner, mineOptions, settingOptions and userInfo, and saves each non-null value as Gson JSON through `AppInfo.saveData`. disclaimers is observed and saved in the same way, but without Gson. Finally, the phone read from SharedPreferences is handed to `AppInfo.setUserPhone`.

Those member references no longer match AppInfo. The LiveData holders are now reached through functions such as `getUserInfo()`, `getVersionInfo()` and `getHomeBanner()`. The user phone has become a plain assignable `userPhone`. The logout flag is `isLogout`, clearing the user goes through `setUserInfo(null)`, and DashboardInfo exposes `isActive` as a property rather than a call. So every call site has to follow. I could add alias properties to AppInfo so the old spellings keep compiling, but that would leave two ways to reach the same state. I'd rather update the callers and keep one surface.

The rename only keeps behaviour if each getter hands back the same LiveData instance every time. Several callers depend on that. MineFragment reads `getVersionInfo().value` and then observes `getVersionInfo()` in the same branch. HomeFragment calls `value` and `observe` inside an `apply` on the result. MainActivity's initData observers must see the updates that other screens post. If a getter built a fresh LiveData per call, observers would be attached to a holder nobody writes to. I still need to confirm in AppInfo that each getter returns a single stored instance.

A few edge cases need care. Logout in SettingsFragment sets `isLogout`, clears the user with `setUserInfo(null)` and saves an empty string for the user info by hand. That manual save matters because MainActivity's userInfo observer skips null and would not clear the stored copy itself. `setUserInfo(null)` should post null into the same holder that the guest check reads, or the circle and material gating would still treat the user as logged in. The phone from SharedPreferences may be empty or null, so I need to check that `userPhone` accepts that type. The `value!!` reads on mineOptions and settingOptions stay as they are. They still throw if nothing has been set before those views are created, and this rework does not address that.

Beyond MainActivity, every user of AppInfo has to move. That includes MineFragment (settings button, login redirect, option binding, update check), HomeFragment, SettingsFragment, MaterialFragment, UnregisterFragment, CircleFragment and ItemViewSettingsOption. Comments that name `AppInfo.userInfo` should be updated too, so they don't point at something that no longer exists. `getHomeMaterial()` is used by HomeFragment but never persisted in initData, and that stays as it is. I'll search the project for any remaining old-style access to AppInfo or DashboardInfo members, since other places probably use them as well.

A test should show that the project builds and that each AppInfo getter returns the same instance across calls. It should also cover the user-facing paths. A guest who taps circle or material ends up back on the previous tab. Posting a non-null banner, option or user value writes the matching shared key. Logout leaves the user holder null, the stored user info empty and `DashboardInfo.isActive` false. The update observer still runs checkUpdate once per non-null version value. Startup still reads the stored phone into `userPhone`.